In VideoFragment, the setup code uses a bare 0 for the list's visibility and needs a comment to explain it. The item click handler fetches the tapped entry as a plain Object and casts it to VideoModel by hand. I want this code to say what it means directly, so readers don't have to decode magic numbers or check that casts are valid.

Right now the fragment calls recyclerView.setVisibility(0) with a comment noting that 0 is View.VISIBLE. The click listener copies VideoFragment.this into a local, reads the item from getAdapter(fragment).getItem(position) into an Object, and then casts it to VideoModel when passing it to setSelectedVideo. A comment justifies that cast because loadVideos only adds VideoModel entries. Behaviour is fine. The problem is readability. I'll pass View.VISIBLE, which is the same value, and drop the comment. I'll also type the item as VideoModel straight from the adapter. The adapter is built as a VideoAdapter over a list of VideoModel, so getItem should probably already return VideoModel. I still need to confirm getAdapter's declared return type before relying on that, or the code won't compile.

I'll also remove the fragment local and use VideoFragment.this in both calls. That matches the startPlayback call, which already does this. The ordering comment about storing the selected video before startPlayback stays, because onAdFinished depends on it. A test should check that tapping an item sets selectedVideo to that model before playback starts, and that the list is visible after setup.